The save methods for producer events and products take the target list before the source list. The getters next to them, and everything around them, list source before target. Callers easily pass the lists swapped, and the compiler cannot catch it because both parameters have the same type. The save signatures should take source first, then target, then the id, matching the getters. The xcs productor save should follow the same order.

Right now, in ProductorService, saveEsdeveniments and saveProductes take the target list, then the source list, then productorId. The Javadoc states that same target-then-source order. The getters above them are declared source then target (getAllEsdevenimentsSource before getAllEsdevenimentsTarget). Because both lists are the same List type, a caller that passes them in getter order compiles cleanly and silently saves the wrong assignment. I'm swapping the parameter order and fixing the doc comments rather than adding new, clearly named methods. That keeps the RPC surface the same size and keeps the "pairs with the two getters" comment true.

The swap has to be mirrored in ProductorServiceAsync, or GWT's sync/async pairing breaks. The same reordering applies to XcsService.saveProductors and its async twin. Every implementation and call site then needs a look. The server implementations probably name their parameters in the old order and must be reordered too. Client callers must now pass source first. None of this produces a compile error, so each one has to be checked by hand. A test should save distinct source and target lists and then confirm that each getter returns the list it was given.